The mobile verification-code login screen still depends on the old login plumbing: the old event reporter, the old login type, result and callback types, the old auth-login manager and the old loading methods on LoginActivity. Other screens, such as the phone login screen and the account login helper, now open this fragment in place of their old verify screens, so it has to build and behave against the current account APIs. The wanted outcome is the same flow as today: the same verify-phone events, the same loading handling, the same fallback on errors 1041 and 1039, and the same cancel result, all through the current APIs.

Right now the fragment reports these through LoginEventReporter: page show, verify start and result, send-code result, button clicks, and the wait-dialog show and choice. It also reports the final login event. It shows and hides the loading view by calling showLoading and hideLoading on LoginActivity, always after checking that the activity is present and not finishing. After a successful SMS verification it resolves a LoginType and calls AccountLoginManager.authLogin with an AuthLoginHelper.AuthLoginCallback, and it sends LoginResult objects to LoginViewModel's result event.

The rest of the module has moved on. AccountLoginHelper already reports through AccountEventReporter, passes LoginPlatform to the provider's login, and calls SessionLoginManager with the LoginCallbacks.LoginListener listener. That listener has onSuccess(LoginResponse), onError(int, String) and onError(int, String, long). PhoneLoginFragment and AccountLoginHelper now create this fragment directly, and PhoneLoginFragment also passes login_way 2. So this class is now the shared verify screen and must use the same vocabulary. Keeping the old types here would mean two callback shapes and two result types reaching the same LoginViewModel.

I'll map each call one to one rather than add adapters. Every LoginEventReporter call moves to the matching AccountEventReporter verify-phone method, with the same arguments: reportVerifyPhoneShow, reportVerifyPhoneRequest, reportVerifyPhoneResult, reportVerifyPhoneSendCodeResult, reportVerifyPhoneClick, and the BackChoose show and click methods. reportLoginEvent becomes reportLoginResultByType. The verify-failure event still takes the code from response.errorCode and not from the callback argument, and I keep it that way.

In the login callback, the old onStatus body was empty, and it becomes the three-argument onError, still empty. The old onFailure becomes the two-argument onError. It keeps hiding the loading view and posting a LoginResponse that carries the code and message. The SMS verify callback's onFailure becomes onError, because RequestCallback now uses that name. The loading calls move to onNavigateBack where loading was shown and onNavigateForward where it was hidden. I still need to check in LoginActivity that these really are the loading controls, because the names do not say so.

The 1041/1039 branch now chooses AwemeLoginFragment when LoginUtils.isSocialLogin() is true, and PhoneLoginFragment otherwise. It calls navigate(fragment, null), matching the two-argument form that PhoneLoginFragment uses. Whether isSocialLogin picks out the same cases as the old shouldShowAgreementLogin needs a look. The close button still posts -100030 with the localized cancel text, now as a LoginResponse. The comments that name LoginResult and the old loading wording need updating so they do not mislead.

Edge cases stay as they are. Every loading call and the success path still bail out when the activity is null or finishing. The three-argument onError still does nothing, so the loading view is not touched there. The countingDown logic on back is unchanged. A test should check that each user action fires the matching AccountEventReporter method with the phone tail and source. It should also check that a failed verify clears the input, hides loading and, for 1041 or 1039, navigates to the expected fragment. A two-argument login error should post a LoginResponse with the given code and message, and close should post -100030. The project also has to compile against the new LoginViewModel and SessionLoginManager signatures.